The download/book menu can only be driven with keys. On touch handsets, tapping a menu row does nothing, so users cannot open a submenu or pick an entry with a finger. A tap on a visible row should do exactly what pressing fire on it does: highlight the row, then either open its submenu or report the row's choice and close the menu. Hidden rows and taps outside the open menus should be left alone so the screen underneath can handle them. The menu also has to keep building against the renamed row and widget API.

Today DownloadSession only reacts to keys. The digit path finds the row whose index matches the pressed digit and whose checked flag is set, focuses it, and then branches. If the row has a submenu, it sets inSubMenu, clears focused, calls deactivate on the item so the submenu gets placed, and makes that submenu the parentMenu. Otherwise it goes on to report the choice. There is no pointer handling at all, so a touch device cannot reach any entry. What I want is for a tap to follow the same fire semantics, so that listeners like DownloadMonitor need no special touch code.

Hit testing depends on row geometry, and only paint lays rows out, so I can only trust positions of rows that have actually been painted. I'll add a small helper, rowAt. It rejects points outside the menu's horizontal span, then walks the items and returns the first checked row whose vertical extent, from getY up to but not including getY plus getHeight, contains the point. Unchecked rows are hidden, so they must never be hit even if they still hold a stale position. I'm deliberately not working the row out from the tap offset divided by row height. Rows skip hidden entries, and the list can be shifted, so reading each item's own bounds is more robust.

The pointer handler returns false when the menu is invisible or has no shown rows, which lets the tap fall through to the screen. When a submenu is open, I test its rows first. A hit focuses that row, sets focused, clears inSubMenu and reports the submenu's itemIds entry through listener.onItemSelected, passing the submenu as the source. A miss there falls through to the main menu. A tap on another top-level row then switches to that row, mirroring a fresh key selection. A row with a submenu opens it the same way the digit path does, through deactivate and parentMenu. A leaf row clears inSubMenu, sets focused and reports its id. A tap that hits nothing returns false.

The row and widget classes have been reworked alongside this, and this class has to follow. MenuItem now exposes padding instead of SPACING and the submenu field as menu, and the focus hook on Widget is setSelectionActive. I'll rename drawMenu to paint, since it now matches the widget painting name. I'll also rename setChecked(int, boolean) to setItemEnabled. It really toggles whether a row is shown, and MenuItem now has its own setChecked meaning a check mark, so keeping the old name would invite confusion. Every caller of drawMenu and setChecked on menus needs updating. That probably includes the monitor and book-city screens, and the whole project needs a search for them. Whoever dispatches pointer events to open menus also needs a look, to make sure this handler is reached.

One edge case is a tap that arrives before the first paint. Item positions then are whatever the constructor left, so a hit could be wrong. I'll accept that, because a menu is shown by painting before it can be tapped. The x test uses the menu's own bounds, not each item's, on the assumption that rows span the menu width.

Tests should check several things. A tap inside a visible leaf row reports that row's id and marks the menu to close. A tap on a row with a submenu opens the submenu without reporting. A tap on a submenu row reports the submenu's id with the submenu as source. A tap on a hidden row, or horizontally outside the menu, returns false. Nothing is taken while the menu is invisible. The key paths should behave exactly as before after the renames.